The toolbar helpers still call the old shared utility names. They use CommonUtil.getImageUrl for the avatar URL and Constants.ARGB_EVALUATOR for the color evaluator. Those shared names are being renamed across the project, so callers that keep the old names stop compiling. The scrolling toolbar should keep the same behavior under the renamed helpers. It shows the user's avatar at size 64 and fades both the status bar and the toolbar background smoothly between colors.

Today ScrollToolbarHelper builds the header avatar URL with CommonUtil.getImageUrl(userBean.getAvatar_uuid(), 64) and then hands it to avatarImage. The status bar and toolbar background animators are ObjectAnimator.ofInt over packed ARGB ints. Each one sets Constants.ARGB_EVALUATOR so the colors are interpolated per channel and not as plain integers. The shared utilities are being renamed project-wide to CommonUtil.buildImageUrl and Constants.argbEvaluator, so this file needs the same updates. Only the references change. The size argument 64 stays, the 200 ms duration, DecelerateInterpolator and the from/to colors are untouched, and the evaluator is still set on both animators. Dropping the evaluator would make the fades pass through unrelated colors.

Sibling code needs the matching edits. InboxToolbarHelper has the same avatar call. TopicScrollToolbarHelper extends this class and sets the evaluator in its own overrides. CommentAdapter and PostPagerAdapter use the image URL helper too. I should still search the rest of the project for leftover getImageUrl or ARGB_EVALUATOR uses. A quick check is mainly that everything compiles. Beyond that, a color animation test could confirm that a midpoint value is a channel-wise blend, and the avatar URL should still be requested at size 64.